The crop screen's generated data-binding classes call the framework through short, unclear method names such as h, r, t and B. They also use BR ids named item and _all. These names don't match the androidx ViewDataBinding API or the BR id names the rest of the build expects. The bindings for the crop skeleton, crop menu and crop pager should use the standard lifecycle methods and id names, so the crop UI compiles against the real library and binds correctly.

In CropSkeletonBindingImpl the overrides of ViewDataBinding are named h(), r() and t(), and invalidateAll-style code calls B(). Each is marked with the androidx.databinding.ViewDataBinding override comment, and the bodies make their roles plain. h() clears dirtyFlags and runs the panel's pending bindings. r() reports pending work, including the included panel's. t() sets dirtyFlags to 2, cascades to the panel and schedules a rebind. So they should be executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The real names matter because the library calls these methods by name. A short-named method would not override anything, and B() would not resolve to the framework's scheduling call. onPanelChanged compares against CropBrIds._all, which should be BR_ALL. The constructor's trailing t() becomes invalidateAll(). The flag values and the cascade order stay as they are.

I'm renaming the existing methods rather than adding forwarding shims alongside the odd names, because that would keep two entry points that could drift apart. The same renaming has to happen in CropMenuBindingImpl and CropPagerBindingImpl, including notifyPropertyChanged(CropBrIds.BR_ITEM) and the BR_ITEM check in setVariable. CropFragment also needs matching updates: navigateUp(), setViewModel(), and null-guarded observers for the position LiveData. A test should check three things. Inflating the skeleton leaves hasPendingBindings() true until bindings execute. invalidateAll() marks the included panel dirty. A BR_ALL change on the panel is accepted while other ids are rejected.